In my collected goods list, edit mode doesn't hold up once you scroll. Rows that come into view after edit mode is switched on or off can show the wrong layout: a checkbox where place and time belong, or the reverse. Ticks also appear on items I never chose, because recycled rows keep the old state. Every row should follow the current mode and show its own item's tick, so bulk deletion picks the right goods.

Right now CommodityViewHolder keeps an isShow flag that only changes through setShow or the holder's own bus registration. bindData never reapplies the cbChoose, tvPlace and tvTime visibilities and never resets cbChoose. So a holder created or recycled after a mode toggle can keep a stale layout, probably because it missed the broadcast. The checkbox also keeps whatever tick its last item had. The adapter always constructs holders with false, whatever the current mode.

Rather than lean harder on bus broadcasts to live holders, I'll make binding the source of truth. The adapter stores the editing flag and the fragment's idList, pushes them into each holder before super.onBindViewHolder, and uses the same flag when it creates holders. noticeChange in the fragment calls the adapter's setter so it refreshes. In bindData I set the three visibilities from isShow. I detach the checked-change listener before calling setChecked. Otherwise restoring the tick would fire the listener and post the id to the bus again, likely changing idList during a plain rebind. A test should enter edit mode, tick some rows and scroll so rows get recycled. It then checks that ticks stay on the same items, no extra ids appear, and leaving edit mode brings back place and time on every row.